The three places in this activity that turn the calculated prayer times into a list of PrayerItem objects are hard to read. Each one gives its local items meaningless numbered names, and the numbers are scrambled: in one method Dhuhr is data11 and Fajr is data14, and in another Sunrise is data10 and Dhuhr is data2. This makes it tedious to check that each prayer gets the right time. The local variables should have names that say which prayer they hold, and the same names should be used in all three places. Nothing the app does or shows should change.

Three blocks build prayer lists: the one that fills prayerItems, the one that fills prayerTimes1 before the next-prayer check, and the one that fills nextDayPrayerTimes. Each splits prayerTimes.toString() on commas. Each strips "[" from the first entry and "]" from the entry it uses for Isha. Each then creates six PrayerItem objects named Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha, reading their times from indices 0, 1, 2, 3, 4 and 6. The logic is the same in all three. Only the variable names differ, and none of them tells you anything: data14, data15, data11, data12, data13 and data16 in the first block, and data1, data10, data2, data3, data4 and data5 in the other two. The numbers do not follow the prayer order, and those in the first block do not line up with those in the other two.

I plan to rename each local after the prayer it holds: fajrItem, sunriseItem, dhuhrItem, asrItem, maghribItem and ishaItem. I will use the same six names in all three blocks. They are locals inside separate methods, so reusing them causes no clash. After this, a reader can see at a glance that the item named "Asr" gets its time from asr, and a mismatch such as setName("Asr") on maghribItem would stand out. The string locals fajr, sunrise and so on already carry the prayer names, so the Item suffix keeps the objects apart from the strings.

The three blocks are so alike that they invite a shared helper that builds one list from the calculator output. I am not doing that here. The first two blocks run inside try/catch with an empty catch. Their comments say that a list shorter than seven entries throws at times[6]. In the first block, the catch then returns the items added so far. In the second, the throw skips the next-prayer check and leaves the views with their earlier text. The third block has no try around it. Moving the parsing into one place could shift where an exception is thrown and which partial results survive, and that needs its own review. A rename cannot change any of this.

For the same reason I am leaving alone how the times are read. That covers toString() and split(","), the bracket stripping, the indices used, and the skipped index 5. Whether those choices are right is a separate question that I still need to look into, and it should not be buried in a rename. The existing comments about index 6 stay where they are, because they still describe the code accurately.

The only risk is a slip while renaming: a leftover old name that still compiles because it matches some other variable, or an item added to the wrong list. I will check that each block declares its six new names exactly once. I will also check that every add call still goes to the same list as before: prayerItems, prayerTimes1 and nextDayPrayerTimes. None of the old numbered names leave their method, so nothing else in the project should need to change. I will still search the file to confirm that no other code uses these names.

A test should fix the current output of these blocks so that this change and any later cleanup can be checked against it. Given a calculator result of at least seven entries, each list should hold six items in the order Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. Their times should come from positions 0 through 4 and 6, with the brackets removed. A second case with a short result should record how many items the first block returns before the exception is caught.